The home screen does not remember which inspection the user last opened from the inspection list, so other parts of the screen cannot tell which inspection is currently selected. The home screen should keep track of that choice as part of its state, so views can read it and react to it.

HomeViewModel currently holds shared screen state such as updateSignal, a PublishSubject that debounces update events before setItems. Nothing in it records the inspection the user picked, so any view that needs the current selection has nowhere to read it. I plan to add a final field, selectedInspection, of a small holder type, SelectedInspection, created once with the view model. Because the field is final and the holder lives as long as the view model, it outlives fragment recreation. The InspectionsObserver should set the id on it when an inspection is opened from the list.

The holder type and the observer wiring are in other files, and I still need to check how consumers read the id and what the empty state looks like before anything is chosen. A test should confirm that after an inspection is opened from the list, selectedInspection holds that inspection's id, and that it holds the expected empty value before any selection.